Every Robolectric screen test repeats the same setup: a field holding a stub server, an @Before that starts it (sometimes also signing in) and an @After that stops it. Each new test class has to copy this. Tests should share one common setup instead, so they stay short and consistent.

LaunchActivityTest holds a private StubServer. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). UpdateActivityTest has the identical block. NotificationFragmentTest, HomeFragmentTest and PrimaryActivityTest also call TestSupport.signIn(server) after starting the server. Helpers get copied the same way: a local primary() in PrimaryActivityTest, a findText walk in HomeFragmentTest, and a borrowed ProfileFragmentTest.openFromDrawer. I want the server lifecycle in one place. Base classes in TestSupport fit that better than a JUnit rule, because every test already leans on TestSupport. WithServer starts and stops the server, and SignedIn adds the sign-in on top.

For LaunchActivity, the splash screen doesn't need a signed-in user, so the class extends WithServer. I drop the @Before and @After it no longer needs, along with the field and the StubServer import. The tests should still see a fresh server for each test, stopped afterward.

The field must be visible to subclasses, probably protected, since PrimaryActivityTest still passes `server` to TestSupport.post. The other test classes move over to the base classes at the same time.